App startup builds the shared request queue through an unclear single-letter Volley class, `s`, and the holder types its field the same way. Nobody can tell what it is, and it ties us to an odd, opaque API surface. Startup should build the queue the standard, readable Volley way.

Today AppSettings imports `com.android.volley.s` and, when `VolleyHolder.requestQueue` is null, constructs `new s(context)` before initialising ImageCacheManager. VolleyHolder declares the field with that same type `s`. The name says nothing about what it is, so the code is hard to read, and we can't rely on it matching the documented library API. I want the field typed as Volley's `RequestQueue` and the queue built with `Volley.newRequestQueue(context)`. That is the library's standard factory, so it is a better choice than writing my own setup code around the unclear type.

The two files have to change together, because the field type in VolleyHolder and the assignment in AppSettings must agree. Other callers that use `requestQueue`, or that import `s`, probably need the same update, so I'll search for them. The null guard and the image cache init stay as they are. A test should check that the queue exists after the first call and that a repeat call keeps the same instance.